When the bet input sheet opens from the click handler, the fragment transaction is built through an unclear internal class with single-letter calls and a bare numeric operation code. Opening the sheet should read as a standard FragmentManager transaction while behaving exactly as it does now.

Right now, when chatHandler.q() is non-null, the click handler constructs androidx.fragment.app.b_2 directly on the FragmentManager from chatHandler.v(). It calls f with the replacablefragment container, bottomUpDialog, the BetInputFragment class name as tag, and an op code of 1. Then it calls c with the same name, sets the field f to 4097, and commits via e(true). Nobody can tell from these names what the transaction does. Matching call sites in HomepageActivity, StatementDetailFragment and the biometric prompt runner are moving to the public API too, so this one should follow.

I'll get the transaction from fm.beginTransaction(). Then I use add with the same container, fragment and tag, addToBackStack with the class name, and setTransition(4097). I finish with commitAllowingStateLoss. I'm reading the 1 as the add op code, the 4097 field as the transition, and e(true) as the state-loss-allowing commit. That last point matters: a plain commit() could throw if a click lands after state is saved. A test should check that the sheet appears under the BetInputFragment tag, sits on the back stack, and that back dismisses it.